The hotel gallery screen can't use data binding. The hotel_gallery_layout resource has a binding class, but the app's data binder mapper knows only its existing 87 layouts. So a binding inflate or bind on this layout gets no binding back, and a tag lookup for "layout/hotel_gallery_layout_0" finds nothing. Register the gallery layout with the mapper so that inflating or binding it yields its binding with the toolbar, pager and text views. The existing layouts must keep resolving exactly as before. Without this, the gallery screen cannot be built on the binding.

The mapper works in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps a platform layout resource id to a small internal id. Each LAYOUT_ constant is one of those ids, from 1 up to LAYOUT_NUUPCOMINGSTAYLAYOUT at 87. The lookup methods are split into buckets by (id - 1) / 50, and each turns an internal id plus the view's tag into a concrete BindingImpl. In the other direction, LayoutIdLookup.idsByTag maps a tag string back to the resource id. hotel_gallery_layout appears in none of these, so getDataBinder falls through and returns null. The class's own comments name that outcome for a layout with no case.

The fix needs all four pieces the comment above the last idsByTag entry lists: a LAYOUT_ constant, a put in INTERNAL_LAYOUT_ID_LOOKUP, a case in the right bucket method, and a tag entry. I'll give the new layout id 88 and not slot it in alphabetically. The existing ids look ordered by layout name, so placing "hotel_gallery" among them would mean renumbering every later constant and moving cases between bucket methods. That is a large, risky edit for no benefit, because the ids only need to be unique and stable. SparseIntArray keeps its keys sorted no matter when they are inserted, and the static block already says insertion order doesn't matter. Appending is therefore safe. With 88, (88 - 1) / 50 = 1, so the case belongs in the same method as LAYOUT_NUUPCOMINGSTAYLAYOUT, right after it. The comment before that method's final return should then say ids 51 to 88 have a case.

The new case follows the pattern of its neighbours. If the tag equals "layout/hotel_gallery_layout_0", it returns a new HotelGalleryLayoutBindingImpl(component, view). Otherwise it throws IllegalArgumentException naming hotel_gallery_layout and the received tag. That keeps the failure mode for a mismatched tag the same as for every other layout. The Impl class also has to be imported next to the other binding imports.

I'll raise the capacities of INTERNAL_LAYOUT_ID_LOOKUP and idsByTag from 87 to 88. The header comment ties them to the layout count. They are only initial sizes and not hard limits, so an off-by-one there wouldn't break lookups, but keeping them in step with the count keeps that comment true. I'll also reword the comments that call 87 the highest id and nu_upcoming_stay_layout the last entry, so they don't mislead the next person adding a layout.

One thing still needs a look. The gallery binding includes nu_toolbar_hotel_gallery_preview and casts that include to ToolbarTitleBinding3. Binding the include goes back through this mapper, so I should confirm that the toolbar layout's own tag and case resolve to that type. If it doesn't, the gallery inflate will fail on the include instead of the root.

A test should inflate hotel_gallery_layout through DataBindingUtil and assert the result is a HotelGalleryLayoutBindingImpl with a non-null toolbar. It should also check that getLayoutId("layout/hotel_gallery_layout_0") returns R.layout.hotel_gallery_layout, and that a view with the wrong tag makes getDataBinder throw the IllegalArgumentException. A spot check of nu_upcoming_stay_layout and a layout from the lower bucket guards against disturbing the existing mappings.